A freshly created graph settings object has no data type to show until one is explicitly chosen, and its display name comes out null when neither a display name nor a name is set. Graphs opened straight from a contract should show the default data type and appear, and be queried, under the contract's symbol.

Right now m_timeSettings is transient and has no initializer, so a new TwsGraphSettings holds null until something sets it. Anything that reads the type before a choice is made gets nothing. getDisplayName falls back only from m_displayName to m_name. A graph built from just a contract, with m_symbol filled in, ends up with a null name for both display and queries. The graph already defaults m_interval from IntervalPresets.defaultInterval. I'll give m_timeSettings a default from ShowTypes.getDefault() in the same way, rather than patching each caller to check for null.

Because the field is transient, it is probably not restored when saved settings are read back. Whether the initializer runs on that path depends on how deserialization builds the object, so I need to check that. For the name, I'll extend the fallback chain to m_symbol after m_name. An explicit display name or name still wins. Tests should check that a new graph reports the default type and that a graph with only a symbol shows that symbol.